The OneSignal notification code refers to the SDK through short, meaningless names like v1.a0, a1 and openResult.d.f. This makes the received-notification logger and the open handler hard to read and maintain. They should use the SDK's readable public names, and behaviour must stay the same.

Right now CustomKeyLogger implements v1.a0 and overrides a(a1). It reads the payload's extra data through openResult.d.f, and it logs only when that JSON has a "customkey" entry. It is unclear what those names mean from the code alone. The same opaque style appears in NotificationActionHandler (v1.z, d1, b1.a_2), in the builder chain in WordSearchApp (r1, b, c, a), and in NotificationTest. So I'll move all four together to OneSignal, OSNotification, OSNotificationOpenResult and OSNotificationAction. If I renamed only one, the interfaces and the builder calls would stop matching.

In this file the handler becomes OneSignal.NotificationReceivedHandler.notificationReceived(OSNotification). The data comes from notification.payload.additionalData. The null check and optString logic stay exactly as they are. The test that calls OneSignal.receive should still see "customkey set with value: spring-sale" logged. It should also still see nothing logged when the key is missing or the payload is null.